The fake backend's goods catalogue has no goods in the beauty class, so the exchange screen's beauty tab and its makeup sub-class show nothing and their listing goes untested. Beauty goods should appear there, and every test that counts catalogue results must reflect the larger catalogue.

The image search test in GoodsJobsTest uploads a photo, waits for uploadImage and queryGoodsInfoToImgByPage, then asserts that the adapter behind rv_hypermarket_search_list holds 10 items. That number follows the fake catalogue rather than any rule in the search screen: the stubbed image query probably returns every cash good it has. Adding beauty goods, which HomeJobsTest now expects (three more rows in "推荐", three rows in the beauty tab, "丝绒口红" first in the makeup sub-class), therefore makes the search return three more, so the expectation becomes 13.

I could instead filter the fake image search so it keeps returning 10. That would make the stub behave unlike the other queries and hide catalogue growth, so I update the count. One thing to confirm is whether the fake query pages its results. A page limit of 10 would hold the count at 10, so I should check how the stub slices the list before trusting 13. The test should pin the exact total so that any later catalogue change shows up here too.